The account center can't link a host app's signed-in user to the signed-in account. It also can't unlink the two or sign a user in through the host's identity. Today the bus-driven account service only handles credit limit increase, virtual account number, payment and bank account requests. Single sign-on requests posted on the bus go unanswered. When an account's link state changes, the host is never told. I want link, unlink and federated sign-in requests sent to the server, each failure reported with its own error. I also want link-state changes passed to the host so it can react, for example when an account becomes unlinked.

AccountService is one per object graph. It registers itself on the bus in its constructor and keeps the account API and the plugin. Each @Subscribe method takes a request posted on the bus and calls the matching api method with a TypedErrorHandlingCallback. That callback is built from the request and an error class, so failures come back as a typed error. The service has nothing for SSO. The API interface also needs new endpoints, sso/link, sso/unlink and sso/federatedlogin, typed with SingleSignOnLinkResponse, SSOUnlinkResponse and AuthTokenResponse.

I'm following the existing pattern rather than building a separate SSO service. There are three new subscribers: OAuthSingleSignOnLinkRequest goes to api.link with SingleSignOnLinkError, OAuthUnlinkRequest goes to api.unlink with SSOUnlinkError, and OAuthFederatedLoginRequest goes to api.federatedLogin with AuthTokenError. These requests all extend OAuthRequest, which fits the OAuthRequest<?> body the API methods take. I'm keeping the callbacks plain, without overriding success. I'm assuming TypedErrorHandlingCallback already posts the result or the typed error back on the bus, as the other handlers rely on. That still needs checking, because AuthTokenResponse's comment says the bus hands the token to AuthTokenRetriever. Something has to actually post it.

The host also needs to hear link-state changes. I'll subscribe to SsoHost.LinkState and forward it to plugin.getSsoHost().linkStateChanged. That way whatever posts UNLINKED after a successful unlink reaches the host without knowing about the plugin. I still need to check whether getSsoHost() can return null when no host is configured. Forwarding would then throw on the bus thread, so a null guard may be needed. Each error type should be distinct, so the UI can tell a failed link from a failed unlink.

Tests should pin four things. Posting each of the three request types calls the right api method exactly once, with that same request object. Each callback carries the right error class. Posting a LinkState forwards that same value to the plugin's SsoHost. Registering on the bus must still happen only once in the constructor, so the existing handlers don't fire twice.